The test double for the ns_server helper no longer matches the interface it stands in for. Azure link details have been renamed, GCS links are now supported, and link client keys can be protected by passphrases. The fake has to keep compiling against the interface and offer harmless answers, so that tests that use it can go on without a real cluster or metakv.

Today FakeNsServerHelper implements INsServerHelper with stub methods. Its S3 parser, for example, just returns null. The interface is gaining a few things. parseAzureLinkDetails now uses IAzureLinkDetails in place of the older Azure Blob type, and there is a new parseGCSLinkDetails for IGCSLinkDetails. There is also getPassphraseResolver, and the interface declares getEventLogger and getLinkRepository too. The real NsServerHelper builds a PassphraseResolverCache, wrapping a cluster resolver on the controller and a node resolver on a node controller. The fake has no metakv and no controller to ask, so I'll follow the existing pattern. The Azure and GCS parsers return null, and getPassphraseResolver returns null with a short comment explaining why. That keeps it consistent with the other parser stubs and avoids building a fake resolver that nothing uses yet. I'll add the imports for IAzureLinkDetails, IGCSLinkDetails and IPassphraseResolver.

I still need to check that the fake covers getEventLogger and getLinkRepository, because those are new on the interface too. Any test that relies on the fake to parse Azure or GCS details, or to resolve a passphrase, will get null. Callers should probably tolerate that or use a real helper. The main thing to pin down is that the fake compiles against the updated interface and that existing tests using it still pass.